On the image news detail screen, posting a comment while signed in can fail or send the wrong avatar. Coming back to the screen also rebuilds it from scratch, losing what it showed. Comments should go out with the signed-in user's avatar, and resuming should keep the screen as it was.

Right now `onResume` in `ImageMainDetails` calls `onCreate(null)`. Every resume, including the first one right after creation, sets the whole screen up again: content view, listeners and probably the data requests. After that, the existing resume logic already re-checks the favourite when `parantID` is non-empty and `Constant.userId` is not 0. That check is the only refresh the screen needs on return, so I drop the `onCreate(null)` call and keep it. Nothing is lost on the first resume, because `onCreate` has just run.

The comment send passes `Constant.userInfo.getAvatar()`. The sign-in state the tests set up writes `Constant.TOUXIANG` and not `userInfo`, so `userInfo` is probably null or stale, and `CommitComment` should take `Constant.TOUXIANG` instead. `NewsDetailActivity` needs the same switch. I should still check how the send behaves when signed out, where `TOUXIANG` is "". A Robolectric test should sign in, open the screen through Linkutik and post a comment. It should check that nothing crashes and that the seed avatar is sent. A second test should check that resuming does not rebuild the screen, for example by duplicating list rows or clearing the comment box.